The anchor accessors on the icon generator are misnamed. The horizontal anchor fraction is exposed as "V", and the vertical one as "V1". Marker anchors are conventionally (u, v), with u the horizontal fraction and v the vertical. Callers that set a marker anchor from these values therefore read as though both were vertical, which invites swapped arguments. The names should say which axis each value belongs to. The anchor values themselves and the marker placement must not change.

When the added icon is visible and the width w is non-zero, the generator takes half the icon's measured width and divides it by w. For example, a 40 px icon in a 200 px view gives 0.1. That result is the horizontal fraction, yet it is stored in _fAnchorV. The fixed 0.5 is the vertical centre, and it sits in _fAnchorV1. The getters getAnchorV and getAnchorV1 pass this confusion on. The caller in MainFragmentMapsActivity calls markerOpt.anchor(getAnchorV(), getAnchorV1()). That only works because the positional order happens to be right.

I'll rename the fields and getters to the standard u/v pair: the horizontal value becomes _fAnchorU with getAnchorU, and the vertical becomes _fAnchorV with getAnchorV. The local BigDecimal also gets a clearer name. Keeping the old names and adding a comment would leave the trap in place. A single accessor returning both values is more change than this needs. The catch is that getAnchorV now means something different. A caller of getAnchorV left unchanged would still compile but would silently pass 0.5 where the horizontal fraction belongs. So the MainFragmentMapsActivity call must become anchor(getAnchorU(), getAnchorV()), and I need to search the project for any other use of getAnchorV or getAnchorV1.

Behaviour should stay the same, including the case where the icon is hidden or w is zero and neither field is assigned. A test should pin down a few things. With a 40 px icon in a 200 px view, getAnchorU should return 0.1 and getAnchorV should return 0.5. The marker should receive those values in that order.